The view-binding classes look up their child views through an opaque helper called `b.a(id, view)`. Nobody reading the code can tell what that call does. These bindings should use the readable, documented viewbinding lookup API so that maintainers understand them and the code does not depend on an unclear symbol.

Right now `IconTitleBinding.bind` imports `androidx.viewbinding.b` and calls `b.a(id, view)` to find `ResourceIds.iconImageView` and `ResourceIds.titleTextView`. It casts each result and returns a binding only when both are non-null. Judging by how it is used, `b.a` is probably the child-by-id lookup, but nothing in its name says so. Its argument order (id first, then view) also differs from the public `ViewBindings.findChildViewById(view, id)`. I am switching to the public call and passing the arguments as view then id. A plain mechanical rename would silently carry the wrong order into the new call.

The control flow stays as it is. The `id` variable is still reassigned before each lookup, and the null checks and the order of casts are unchanged. That matters because sibling bindings like `RatingViewBinding` and `RowPillBinding` cast the root first, while `BottomRightInfoBinding` casts only after both children are found. The same swap applies across the other binding classes. Any remaining `androidx.viewbinding.b` imports elsewhere still need a look. A test should show that `bind` returns a binding when both children exist and takes the failure path when either one is missing.